The Java code that works with the manual PAN upload screen can only reach its image data, PAN pattern and request codes through generated getters and setters. That is awkward and inconsistent with the other KYC screens. These members should be readable and writable as plain fields from Java. The screen should also offer a class-level default request code of zero, as its sibling activities do.

Today `imageBase64`, `panRegex`, `REQUEST_PICK_IMAGE` and `REQUEST_CAMERA` are ordinary Kotlin properties on `ActivityPanManualUpload`, so Java sees them only as `getImageBase64()`, `setImageBase64()`, `getREQUEST_CAMERA()` and the like. I want Java callers to use them directly as fields. Annotating each with `@JvmField` does that without changing how Kotlin code uses them. I could turn the two request codes into `const val` in a companion object, but that moves them off the instance and would break any caller that reads them through an activity reference. So I keep them as instance fields. The `lateinit` launcher and view model already expose their fields to Java, and the private regexes have no outside callers, so I leave those alone.

`@JvmField` is only allowed on final properties without custom accessors, and these are plain initialised properties in a non-open class, so it applies cleanly. I also add a companion object with a zero-valued default request constant, matching the other KYC activities. A Java compile check should confirm field access and that the constant reads 0.